The step runner in the test launcher works, but its local names read poorly. The split step is called `verb` even though it holds both the verb and its argument. In the message-delivery step, the service class and the created service instance have confusing names. The tap step uses a throwaway variable. I want clearer naming with identical behaviour, so the harness is easier to read and extend.

In `perform`, the step string is split once on the first colon. The first element chooses the branch, and the remainder, or an empty string, becomes `arg`. Naming that array `verb` is misleading because only its first element is a verb, so I'll call it `parts`. The tap branch casts the component's `getView` result to `View` into a local that is used once and then clicks it. Inlining the cast and the `performClick` call removes that local without changing the order of calls.

The messaging branch resolves the first service matching `com.google.firebase.MESSAGING_EVENT` and loads its class. It builds it through Robolectric, then calls `onMessageReceived` on a separate "FCM worker" thread and joins it, as FCM would. I'll name the loaded class `serviceClass` and the instance `service`, which reads better than `service` and `created`. The lambda still captures an effectively final local, and the unchecked-cast suppression stays on the class declaration. This is a pure rename, so no new test is needed. The existing launcher-driven tests should pass unchanged. The rest of this sweep, such as constants in place of magic numbers in the other tests, is separate tidy-up work.